On the create/edit post screen, the topic picker sometimes comes up empty. The screen asks for topics before onActive runs, so if they arrive first, onActive's reset wipes them. Topics that have already loaded should survive that reset so users can always pick one.

Right now onActive builds a brand-new CreatorState.Post from the optional "EDIT_POST" post in the SavedStateHandle and hands it to setState. Every other field falls back to its default, topics included. The header comment also says onActive must run first. That is not true in practice: the screen asks for topics first, and when the load finishes before onActive, the reset throws the list away. Nothing seems to reload them afterwards, so the picker stays empty.

I could make the topic load wait for onActive, or call it from inside onActive, but both change the call order on the screen side. The smaller fix is for the reset to keep whatever topics are already there. It reads them with a safe cast on state and falls back to an empty list when the state is not yet a Post. Everything else (id, topicSelected, title, and so on) is still reset from the post. I also need to update the header comment. A test should load topics, then call onActive with and without an edit post, and check that the topics stay while the draft fields reset.